The wallpaper browser misbehaves in several small ways. Submitting an empty search shows the "input not null" toast, but the app still switches into search mode. A delayed thumbnail load can crash with an index error when it names a slot past the end of the current list, for example after switching from a remote listing to local photos. The category screen can keep its loading spinner visible forever. The category lists can also change while the list adapter is drawing them. I want each of these fixed so the browser stays stable while users move between screens.

I start with `changeAppStatus`. Right now it calls `app.setStatus(status)` before the switch. Only inside case 2 does it check whether `searchtext` is empty, and if it is, it shows the toast. So an empty search still leaves the status at 2, and any later step that reads the status acts as if a search happened. I move the empty check to the top of the method and return straight after the toast. The status then stays unchanged, and case 2 can do its search work without a condition around it. I leave the tracking call, the keyboard hiding, `buttonCheck(3)` and `LoadPageCountTask` exactly as they are.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. That is probably off the UI thread, or at least not while the view tree is stable, so the lookup reads views at the wrong time. The tasks only need to know whether each of the four slots already shows an image. I take that snapshot in the constructor, which is built on the UI thread, and store it in a `boolean[4]`. `run()` then reads the array and never touches the view tree. I could post each check back through the handler instead, but that adds a round trip per slot just to answer a yes-or-no question that is already known when the task is created.

The image loader that picks a thumbnail by status trusts `position` blindly. In cases 2 and 5 it checks `bean != null` but never checks the size, so a short last page throws on `bean.get(position)`. I add `position < bean.size()`. In cases 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no checks at all. A load that was delayed while a remote listing was showing can arrive after the user has moved to local photos, and then the slot may not exist. I compare `(page - 1) * 4 + position` with the size of `app.getLocalPhotos()` and return early when the list is null or too short. That formula assumes pages of four, which matches the four slots the fill tasks use. I still need to confirm that `createCurrPageData` really slices the list that way.

The category task adds sections and categories straight into the static `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`. Meanwhile, `SHOW_CATEGORY` builds `MyGalleryAdapter` over those same lists on the UI thread, and the loop that loads images afterwards keeps iterating them. I build copies instead: `tags` and `childs` start from the current static contents, and the background work merges the new data into the copies. In the `SHOW_CATEGORY` progress step I clear the static lists and refill them from the copies. The UI thread therefore only ever sees finished lists, and `tags` and `childs` keep the index alignment the adapter and the gallery depend on. The image loop runs over `childs`, which holds the same category objects, so images set on them should still reach the adapter. I should check how the images are actually attached to those objects.

The spinner is hidden only in the `SHOW_CATEGORY` branch, so the early `return true` taken when `datas` is empty leaves it showing. An `onPostExecute` that sets `press_load_category` to GONE covers every path.

In the other files, I make `DataCenter` trim the page-count response and treat a body that is not a number as 0. `MyViewGroup` now measures its children with EXACTLY specs and clamps the snap target to `pageCount`. `UploadActivity` now skips the tags dialog until `tagsAdapter` exists, and handles an image that fails to decode or a tags request that returns null.

Tests should cover these cases. An empty search keeps the previous status and shows only the toast. A delayed load for a slot past a short page, in both the remote and the local case, returns without an exception. The category task hides the spinner when there is no data. After a load, `categoryTag` and `categoryChild` are still the same length and index-aligned.